In the block list, a row whose profile has no photo URL can keep showing an earlier user's photo after the view is reused for another entry. Rows with no photo should show the default placeholder image, so no blocked user appears with someone else's picture.

BlockListItemView binds a basicProfileData and, only when profilePhotoUrl is non-null, starts a Glide load into uiProfileImage.photo with the nobody_64dp placeholder. When the URL is null, nothing touches the image view at all. If the view was bound earlier to a profile with a photo, it keeps that bitmap. Worse, a request still in flight for that earlier URL can finish after the rebind and overwrite the row. That probably explains the wrong photos on rows that have none.

For the null case I cancel any pending Glide request on the photo view, using Glide.with(G.context).clear on uiProfileImage.photo, then set nobody_64dp directly. Only setting the resource would not be enough, because a late-finishing request could still replace it. I keep the non-null path as it is. A test should bind a profile with a URL, then rebind the same view with a null URL, and check that the placeholder stays.